The barrel block code has local variables that are declared and never read: an unused return holder in TryPutInHand and an unused cast of the tile entity in the block-removal path. Related barrel tile entities have the same problem with a leftover limitSize. They produce compiler warnings and clutter. Remove them without changing behaviour.

In TryPutInHand, iRet is set to 0 and then never read. The method returns literal values instead, for example it returns 0 early when barrel.getRawItem() is null. In the removal method, the entity gets a null check and a TileEntityBarrel instanceof check, and after that it is cast into tile. Nothing reads tile, because the only call that follows is world.func_147475_p(x, y, z), and that call takes coordinates only. The same kind of leftover shows up in both tile entity classes as an unused limitSize.

I could start using these variables instead, for example by routing the returns through iRet. That would restructure working logic for no gain. Deleting the declarations is the smallest change. I keep the instanceof guard, since it still decides whether func_147475_p gets called at all. A test should confirm that putting items in hand and breaking a barrel behave exactly as before, including the early-return cases.